The AutoKnowledge intent entity, like its sibling entities, reads and writes slots through a mix of tree and optional types whose imports come from different packages in different files. Because of this, JSON parsed with Jackson cannot be handed straight to these classes, and the generated entities do not agree on what a JSON node or an optional slot is. Every entity should accept and return Jackson tree nodes and expose its slots through the project's common Optional type. The JSON keys, which slots are emitted and when, and the getter and setter behaviour must not change.

Today `AutoKnowledge` and its nested types `legislation`, `entity` and `autoPlate` read from a `jsontree.JsonTreeNode` using `has` and `get`. They write by asking `IntentUtils.objectMapper.newObjectNode()` for a `jsonobject.JsonObjectNode` and filling it with `putNode(value, key)`. Each slot is held as an `OptionalValue<Slot<...>>`, starts as the shared `OptionalValue.EMPTY` through an unchecked cast, and becomes `OptionalValue.of(...)` in the chained setters. The same shape appears in the sibling entities, but their imports disagree. One uses `json.JsonNode` and another `jsontree.JsonTreeNode`. `JsonObjectNode` comes from `jsonobject` in one file and `node` in another. So the inconsistency sits in the types themselves, not in the logic.

I am moving all of this to Jackson's `JsonNode` and `ObjectNode`, and to `com.xiaomi.common.Optional`. Jackson's `JsonNode` already has `has(String)` and `get(String)`, so the bodies of every `read` stay as they are and only the parameter type changes. On the write side I use `createObjectNode()` and `set(key, value)`. `set` takes the key first, while the old `putNode` took the node first. Swapping the order by hand in every branch is not a place where a slip would still compile, because the key is a `String` and the value a node. I will check each key against the matching `read`, since the comments warn that a mismatch silently drops the value on the next read.

The code itself suggests reaching for `java.util.Optional`, but I am not doing that. Every field initialiser and the `autoPlate` constructor depend on a public shared `EMPTY` constant that is cast to each slot type. `java.util.Optional` offers `empty()` instead, so every initialiser would need rewriting. The common `Optional` keeps the `EMPTY`, `of`, `isPresent` and `get` names the code already calls, so the field, getter and setter changes stay a plain type swap. Whether its `of` rejects null the way the old one did still needs a look, because setters pass their argument straight through.

The outer `write` casts the result of `IntentUtils.writeEntityType` to `ObjectNode` before adding `status`. That cast only holds if `writeEntityType` now returns a Jackson object node, so I have to confirm it. The same goes for `readSlot`, `writeSlot` and `readEntityType`: they must take and return Jackson nodes, and `objectMapper` must be a Jackson `ObjectMapper`, or the calls here will not compile. The outer `read` now takes `Optional<String> entityType`, so callers that pass an entity type hint have to move to the new `Optional` too. `AutoMobile`, `WeatherForecast` and `SoundVolume` follow the same migration. In `WeatherForecast` and `SoundVolume` the enum annotation import also becomes `JsonEnumDefaultValue`.

Some behaviour must stay put. Absent keys must leave a slot `EMPTY` and must not be emitted. `degree` must still be read as `Miai.Fraction`. The `autoPlate` slots keep their own Miai classes. `status` is still added into the same object as the entity type's fields, with the key clash the comment describes.

For tests, I want round trips for `legislation`, `entity` and `autoPlate`. Each should read a JSON object with every key present, write it back, and compare the key set and values. A second case uses an empty object and checks that every getter reports not present and that `write` produces an empty object. For the outer class, I want a case where `status` is present and one where it is absent. Each should check that `status` sits next to the entity type's fields, or is missing. Together these would catch a key written under a different name than `read` looks for.